On another user's page, tapping their avatar should open it full-screen in the image preview, and pressing back should shrink the preview back onto the avatar it came from. That is how preview behaves for post images. Nothing currently covers this path from the user page. Without coverage, a regression could pass unnoticed: a tap that does nothing, a preview showing the wrong picture, or a back press that zooms to the wrong spot. Please add coverage that pins this down against the avatar the seeded server actually serves.

The preview tests in ImagePreviewTest already exercise the full-screen image preview from the discussion feed and the publish album. They open ImagePreviewActivity from a started intent, check what is shown, then press back and compare the mask of the ZoomAnimRelativeLayout against the source view's rectangle. The user page is a separate entry point. UserCenterActivity is started with a user object, shows the head image in iv_head, and probably opens the preview on click. None of the existing tests go through it, so that wiring could break without any failure.

I want a single end-to-end test rather than a unit test of the click handler. What matters is the whole round trip. The click has to launch the preview with the right image and the right source bounds, and the back animation has to land on the head view. To get a real user I start ApiServer.shared(), build a MainActivity, and fetch user "10002" through UserApi.getUserById using the fetch helper from ForumTestSupport. That way the avatar URL is whatever the seed data serves, not a hand-made bean. Then I launch UserCenterActivity from MainActivity's next started intent. I make it visible and give it window focus so that layout and location-in-window are meaningful, then settle.

The things to pin down are these. Clicking iv_head starts ImagePreviewActivity. The preview's image_view holds the served avatar, which I check through its intrinsic width of 240, since the seed serves a 240x240 placeholder; colour matching is not an option here. After onBackPressed and settling, the zoom layout's mask should equal a RectF built from head's getLocationInWindow plus its width and height. The preview should also be finishing. One edge case is that the head view must be laid out before the click, or the source rect would be empty and the mask comparison meaningless. That is why I need visible, window focus and settle first.

The imports for fetch, UserCenterActivity and UserApi are needed. If the click or the bounds passing in UserCenterActivity turns out not to work, the test will expose it. Fixing that would then be a separate change.